The update manager uses bare integers for update types and install statuses. One example is returning 1 or 0 from the version comparison and calling updateState(6) on cancel. This makes the intent unclear and fragile. The code should use the Play Core named constants so the meaning is obvious and stays correct.

The version comparison splits both version codes into source, minor and bugfix parts. It returns 1 when source or minor differ, 0 when only bugfix differs, and -1 otherwise. Callers probably pass that result on as an update type, so 1 and 0 are meant as AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. In the same way, canceled() calls updateState(6), which is meant to be InstallStatus.CANCELED. Anyone reading the code has to know the library's numeric values to follow it.

I'll swap the literals for the library constants and leave the -1 fallback alone, since it is a local "no update" sentinel and not a library value. This probably changes no behaviour, assuming those constants equal the old numbers. That still needs a quick check against the library version in use. A test should pin down that a differing minor gives IMMEDIATE, a differing bugfix alone gives FLEXIBLE, equal versions give -1, and canceled() reports the CANCELED status.